The kitchen-print assertions in this test are noisy. Every expected ticket is built by reaching into the printer service test class and hand-encoding the ticket text to UTF-8 bytes, which buries what is actually being checked. The expected-job assertions should read as plain ticket text, such as "Table 4" with its items, while still comparing the exact bytes the kitchen printer receives.

Two assertions here build the expected print job the same way. One is for Table 4 right after printing and one is for Table 5 after the retry request. Each calls PrinterServiceImplTest.kitchenJob on the ticket text passed through getBytes(StandardCharsets.UTF_8), then compares that with what keepBytes collected from the kitchen socket. The encoding step and the class qualifier repeat on every line. They hide the only part that varies, the ticket text. As more kitchen scenarios get added to this class, the pattern will keep spreading.

I want a kitchenJob in this test class that takes the ticket as a String, encodes it as UTF-8 and delegates to PrinterServiceImplTest.kitchenJob. It should live in this same file, and I'll check first whether one is already there. I prefer this to changing the shared helper's signature, because other tests probably pass raw bytes to it. The framing must come out byte-for-byte identical, so the assertions still pin the exact job sent for Table 4 and for the retried Table 5 task. The charset also has to stay UTF-8 so non-ASCII item names keep working. Once the calls no longer use StandardCharsets directly, I need to check whether its import is still used elsewhere in the file.